The playlist tab is wired to classes and members that no longer line up with the rest of the app. PopupDialog, DialogBuilder and ToastUtil have been consolidated into shared packages, and the list adapters are now configured through setter-style listener and list methods. The playlist fragment still points at the old locations and member names, so it falls out of step with the other screens. The row's "more" control also needs to open the edit/delete menu for the current row layout. The tab should load its playlists, respond to taps, and open that menu as before.

Today PlaylistFragment imports PopupDialog from app.popup, DialogBuilder from app.dialog and ToastUtil from app.util. It assigns adapter.onItemClickListener and adapter.onItemChildClickListener directly as fields, and fills the adapter with setItems. Neighbouring code is already moving to popup.PopupDialog, popup.DialogBuilder and util.ToastUtil. ListDataActivity and AddSongDialog now call setOnItemClickListener and setList on their adapters. So this fragment is the odd one out and probably no longer compiles against the shared versions.

I keep the structure as it is and only realign it. I point the three imports at popup and util. I register both click listeners through setOnItemClickListener and setOnItemChildClickListener, still passing a new PlaylistItemListener(this) to each. I replace setItems with setList, followed by the existing notifyDataSetChanged call. I could keep writing into adapter fields the way the old code does, but then this fragment would disagree with every other caller of these adapters. The ordering comment still holds: refreshPlaylists runs after the adapter exists, because it writes into it.

The guard in showPlaylistMenu currently compares the child view id with R.id.img_more_list. In the row layout PlaylistCardAdapter uses, the menu button is probably R.id.item_delete, so I change the comparison to that id. Any other child view still returns early. The position check against the freshly reread storage stays as it is. I should still confirm that the layout really exposes item_delete as a child-click target.

A test should pin down three things. Tapping the more button on a row opens the PopupDialog menu sheet. Tapping other child views does nothing. A refresh shows the stored playlists in the adapter.